The Robolectric UI tests each open screens their own way. Some build activities directly with hand-made intents. Others use a rule from the login test package. Helpers such as reading a TextView's text or checking a view's visibility are copied privately into several test classes. Following a tap to the activity it starts always needs the same boilerplate with the shadow's next started intent. I want one shared way, outside the login package, to start a screen, follow a tap to the screen it opens, and read what a screen shows, so the tests read shorter and stay consistent.

Today UserInfoEditActivityTest holds an OpenScreens rule from the login test package and calls screens.open with a class and an intent. For the first screen it builds that intent by hand from RuntimeEnvironment.getApplication(). For every later screen the pattern repeats: performClick on something, then screens.open(SomeClass.class, shadowOf(previous).getNextStartedActivity()). It also borrows Screens.withText from the login package and carries its own private static text(Activity, int) helper. ProductDetailedActivityTest and GoodsDetailTest skip the rule entirely and call Robolectric.buildActivity(...).setup().get(). They keep private text and shown helpers of their own, and OrderScreens is a bag of static methods doing the same. Each class has drifted into its own variant of one job.

The cause is that the only shared helper sits in the login package and only half-covers the need. It opens an activity from an intent you supply, but it does not make the intent or follow a tap. So everyone either wraps it or bypasses it. I will add one Screens rule in the top-level test package. It will have start(Class) and start(Class, Intent), where the intent only needs extras. It will also have follow(from, Class), which takes the next started intent off the shadow and opens it, and open(from, View), which clicks the view and opens whatever it started. text, shown and withText become static helpers on it that tests can import. Moving withText and the static text into it lets me drop the private copies and the TextView, RuntimeEnvironment and login imports from this test.

I considered keeping OpenScreens and only adding static helpers beside it. But the tap-then-open pattern needs the rule instance, because the rule presumably still tracks what it opened so it can tear it down. So the tracking and the navigation belong together. Making OrderScreens extend Screens, with tap and meTab on the base, follows from the same decision. Its methods turn into instance methods built on start and tap instead of raw Robolectric builders.

Some edge cases need care. open(info, view) has to infer the activity type from the call site, so edit keeps its UserSettingEditActivity return type, and it now declares throws Exception. follow must not pump the looper on its own. In the receiving-address test the row click still needs the existing pumpUntil on peekNextStartedActivity before follow, because the start happens asynchronously. The photo test still waits on peekNextStartedActivityForResult. After the menu is followed I leave that part alone. Dialog-style activities such as LocalAreaWheelDialog and PhotoSelectionMenuDialog go through follow just like normal screens, so follow should not assume anything about the window.

Beyond this test, the other users of OpenScreens and login.Screens need to switch over. ProductDetailedActivityTest and GoodsDetailTest become instance-based with a Screens rule and the static imports. The login package's classes probably go away once nothing references them, and I still need to check what else imports them. Callers of OrderScreens' former static methods must now hold an instance, probably as a rule.

The tests themselves should keep passing unchanged in meaning. The address list still shows one row, the address editor's title is still not the checkout title, the area wheel still fills in a new address, and editing settings still round-trips. What the new helper should pin down is that start produces an intent aimed at the requested class even when the caller passes a bare new Intent() with extras. It should also pin down that follow fails clearly, rather than returning a wrong screen, when nothing was started.